The categories screen no longer builds against the reworked brochure model. Ids now arrive already typed and are read through a new accessor, favorites are typed by a different enum, and the shared content-item contract has changed its member names. The category list loader now expects each factory to return its concrete header or brochure type. Category headers and brochure cards should compile again and carry the same data as before: the same ids, favorite type and value, tracking placement, ad format and dynamic flag. Opening a brochure from a shelf must keep working.

Today `CategoryItem` wraps raw strings into `CategoryId`, `BrochureId` and `PublisherId` and reads them back through `.value`. The header reports its favorite as `FavoriteType.SECTOR`. `CategoryBrochureState` marks most of its constructor properties `override` because the old `ContentItem` declared members with those names: `brochureId`, `placement`, `publisherName`, `previewImage` and so on. Both `create` factories return the base `CategoryItem`. The rest of the model has moved on. `Category.id`, `CategoryBrochure.id` and `publisher.id` are probably already typed ids now. The favorite enum is `SearchTarget`. Ids expose `stringId`. `ContentItem` now speaks of `owner`, `details`, `status`, `url`, `image` (the `ExternalTracking`), `isArchived`, `isPinned`, `slug` and `subtitle`, and judging by the view model, `trackingInfo` and `getEvent()` too.

The loader now calls `CategoryHeaderState.create(from = …)` and `CategoryBrochureState.create(from = …)` and declares concrete return types. So I narrow both factories to return `CategoryHeaderState` and `CategoryBrochureState`. I pass `from.id`, `category.id` and `from.publisher.id` straight through instead of re-wrapping them. I swap `AdPlacement.unknown()` for `AdPlacement.unknownPlacement` and move the base-class ids to `stringId`.

For `CategoryBrochureState` I could rename the constructor properties to the interface names. I keep the descriptive field names instead and drop their `override` modifiers. The interface members become computed getters that delegate to those fields. The view model still casts to `CategoryBrochureState` to read `isDynamic`, and the loader's named arguments stay readable. Getters outside the primary constructor also leave `equals`, `hashCode` and `copy` unchanged. I follow the mapping `GenericBrochureState` already uses: `url` is the publisher name, `slug` the validity text, `isArchived` is `hideValidityText`, `image` the external tracking, and `selected` returns `isDynamic`. `owner` is `brochureId.stringId`, `details` is the preview image, `status` is the badge and `trackingInfo` is the placement. `getEvent()` returns `format`, and `getTrackingId()` returns `publisherId.stringId`. One place differs from the generic brochure: its `subtitle` is empty, but here I use `distance`, since a category card has that text to show. `isPinned` is simply false. I will leave a short comment on the mapping, because names like `image` meaning tracking are easy to misread.

Identity needs care. The constructor argument to the base and the overridden `id` must both be `brochureId.stringId`, so the two id paths agree. The header's `favoriteValue` is `this.id`, which becomes `categoryId.stringId`. The existing comment notes that a category and a brochure can share an id string, and nothing about that changes here. The view model builds `BrochureIdAndPage(BrochureId(it.owner), 1)`, so `owner` must carry exactly the brochure's string id or the shelf lookup and `distinctBy` will go wrong. The validity-time handling is not part of this work and I leave it alone.

Beyond the parts already updated, such as the loader, the view model and `ContentItem`, the adapters and view holders that bind category items probably read the old member names like `previewImage` and `placement` through `ContentItem`. They still need a look, and so do tests that build `FavoriteType` values or call `CategoryId(...)`.

Tests should pin down a few things. `CategoryBrochureState.create` should give `id == owner == brochureId.stringId`. `trackingInfo` should equal `AdPlacement.unknownPlacement` and `getEvent()` should be `AdFormat.BrochureCardCover`. `isDynamic` should be true only for a `DYNAMIC` type, and `selected` should mirror it. `getTrackingId()` should equal the publisher's string id. For the header, `create` should give `favoriteType == SearchTarget.SECTOR` and `favoriteValue == categoryId.stringId`.